Several Robolectric tests open the factory detail screen for the seeded factory 1001, 宏达电子科技, and each one builds the same launch intent by hand: the same name extra, the same enid extra, the same buildActivity/setup call. That is three times in FactoryDetailActivityTest and once more in FactoryShareTest. If the seed factory or the extras the activity reads ever change, every copy has to be found and edited. I want one shared, documented way for these tests to open that screen, and I want the tests' behaviour to stay the same.

Right now each test in FactoryDetailActivityTest, and the share test, builds an Intent against RuntimeEnvironment.getApplication() for FactoryDetailActivity. Each one puts "factory_name" as "宏达电子科技" and "factory_enid" as 1001L, then calls Robolectric.buildActivity(...).setup().get(). One test writes it as separate putExtra statements and the others chain the calls, but the result is the same. None of the tests changes the extras or the lifecycle: they all want a fully set-up activity for factory 1001.

These tests already share A2TestSupport, which has signIn and waitFor and lives in the same package as FactoryDetailActivity. A static helper there is the natural place for this. I'll call it openFactory1001 and give it a short doc comment naming the seed factory, so the hard-coded 1001 and the Chinese name sit next to each other in one place. I considered a parameterised helper that takes a name and an enid. Every caller uses the same pair, though, so that would only spread the magic values back out to the callers. A JUnit rule or base class would also do it, but it would fight the per-test setup these tests already do, such as signIn, saving the user and faking connectivity before launch.

Ordering is the edge case to watch. Each test does its preparation before launching: signing in, persisting the user, setting the active network, registering the share intent filter. The helper has to keep doing only the launch, with setup() included, so that onCreate/onResume still see that state. The tests keep assigning the result to screen, which the @After probably uses for cleanup, and that must stay as it is.

After the switch, the Intent and Robolectric imports become unused in FactoryDetailActivityTest, so they go. The Robolectric import goes from FactoryShareTest too. I'll leave its Intent import in place because that test probably still builds its own share intent filter setup, and that needs a look. RuntimeEnvironment is still used in both test files for the application context and the connectivity manager, so it stays. A2TestSupport gains the Intent, Robolectric and RuntimeEnvironment imports. No new test is needed. The existing assertions on the address text, today's recruit list, the video area and sharing should pass unchanged, and that is what confirms the helper launches the same screen as before.